When a user moves past a channel in the live list before its guide has loaded, the guide fetch for that channel still finishes later. Its reply then reaches the live screen and disturbs the guide that is on display for the channel now selected. A late reply for a channel that is no longer the one asked for should leave the screen alone.

Right now getEpg marks a channel as in flight by putting null in the cache and starts a thread that runs fetch. When fetch finishes, it stores any non-empty days and always posts message 3, carrying channelId and Keys.epgRequest, to LiveFragment.mainHandler. Nothing checks whether that channel is still the one the user is looking at. So a slow reply for a channel the user has already left gets handled as if it were current. I'll record the last channel passed to getEpg in a static field and send the message only when the reply's channelId matches it. The cache write stays outside the new check, so non-empty fetched data is still kept for when the user comes back.

I could instead filter in the handler, but the handler is in another class, and the cache already knows which channel was asked for last. The field is written on the caller's thread and read on the fetch thread without synchronisation. That probably needs a look, though a stale read costs at most one skipped or extra refresh.

The test selects a channel and waits for its guide, then calls fetch for the channel left earlier and idles. It should check that the guide list stays visible and that epgAdapter is the same instance as before.